The profile test currently opens the avatar dialog by calling performClick on the avatar row container directly. A real user taps the row's label instead. The test should drive the screen that way, so it catches cases where a touch on the label never reaches the row's click handling.

Right now, in ProfileJobTest, the test builds the user's own UserActivity through QueryFriendInfo.openUserInfo. It then calls performClick on R.id.user_info_avatarRL and picks a photo in the dialog that follows. performClick fires the row's listener directly, no matter what the child views do with touch events. If the label inside the row (R.id.textView1) were made clickable or began consuming touches, a real tap would never open the dialog, and this test would still pass.

I want to dispatch a genuine tap on the label and let the view hierarchy decide where it lands. The shared Touch.tap helper from the common testing library should do that. I only need to add the import and swap one call. I'll add a short comment saying the label is the touch target on purpose. The rest of the flow stays the same: the dialog lookup, the pick-photo button, and the picker result. It probably depends on the label lying inside the row's bounds and on the row being laid out after visible(), which I should confirm.